Inline image objects, which carry pixel data as hex in the XML, are currently modelled by a generic graphic object in the `cip.xml` layer. That does not match the other XSI display objects. Image objects should be recognised as their own XSI type, and the screen factory should route them to the graphic screen path as before.

Today ScreenFactory first rules out menu, icon menu and directory objects. For everything else it checks whether `data` is an `XmlGraphicObject` or one of the graphic or icon file and menu objects. That `XmlGraphicObject` comes from `cip.xml`, while every sibling type in the check lives in `cip.xsi`. I am giving the image object a proper home as `cip.xsi.XmlImageObject`, a displayable object with Width, Height, Depth and Data, plus optional LocationX and LocationY. The instanceof check should then test that type, and the old `cip.xml.XmlGraphicObject` import goes away.

The type-name change in that one branch should leave the behaviour alone. An image object must still land in the same branch it reached before. Elsewhere, whatever parses XML into objects probably still needs to build `XmlImageObject`, and any leftover references to the old class need a look. A test should feed a parsed image document through the factory and check that it gets the graphic screen. It should also cover a non-graphic object such as a text object to confirm it still misses the branch.